Messages on a collaboration diagram are badly placed. When several messages travel along an upright or steep link, each label is pushed further sideways, past the full width of the labels before it, so they drift far from their link. Their arrows sit so close to the link that the arrowheads nearly touch it. Along a level link the label height is ignored, so a tall label can reach the link and cover its own arrow. Each label should sit a fixed small gap from its link, with its arrow clearly between the two, and the labels on one link should not overlap.

Today getDefaultPoint moves the label centre perpendicular to the link by getLinkOffset plus getLeanOffset. The first is LINK_OFFSET (15) plus a STACK_STEP for each message earlier on the link. The second adds half the label's own width, plus the widths of the earlier labels, scaled by how far the link leans. getArrowPoints uses the same distance less half a LINK_OFFSET, and it leaves out the own-width term. The gap is measured to the label's centre, and the label height is never used. On a level link, a label more than 30 high therefore reaches the link and covers its arrow. On an upright link every message lands a STACK_STEP plus a whole label width further out, so the labels march away from the link. The first arrow sits only 7.5 from the link, which puts its head almost on the line.

First, I want LINK_OFFSET to mean the gap between the link and the label's nearest side, not its centre. The label's half-extent across the link is roughly (|sin|·width + |cos|·height)/2. I add that to LINK_OFFSET, which I raise to 20 so the arrow has room. STACK_STEP stays at twice LINK_OFFSET and so becomes 40. LINK_OFFSET is public, so any other user of it still needs a look before I change its value.

Second, stacking has to depend on the link's direction. Pushing further out works well beside a nearly level link, because the labels then stand one over another. On a steep link it is what sends them away. I will merge getLinkOffset and getLeanOffset into one helper, getStackedPoint. It takes a base point, the angle and a perpendicular offset, and it walks the link's clients before this one. When |sin| is at least 0.5, meaning the link is steeper than 30 degrees, each earlier message moves the point a STACK_STEP lower. The helper also shifts x by lower·cos/sin so the point slides along the link instead of straight down. Dividing by sin is fine, because |sin| cannot be below 0.5 in that branch. On a flatter link, each earlier message pushes the point further out by its own extent across the link plus a LINK_OFFSET. I considered a single formula that blends both stacking styles by angle, but a clear threshold is easier to reason about and to test.

Third, the arrow should go through the same helper with an offset of half a LINK_OFFSET. On a flat stack that places each arrow in the LINK_OFFSET gap between its label and the label before it. On a leaning link, a label's near corner reaches closer to the link at one end. So I also slide the arrow along the link by sin·cos·(height − width)/2, toward the label's end nearer the link. That term vanishes for level and upright links. The arrow's direction handling stays as it is.

There are edge cases. The "lower" step always increases y, whatever direction the link runs, so on a steep link the later labels go downward either way. On an upright link with no earlier messages, the label sits exactly LINK_OFFSET out. The 40-pixel step keeps consecutive labels apart only if they are no taller than that. That probably holds for one line of text, but a multi-line label could still touch its neighbour. The doc comments on the class, on the constants and on both point methods need rewriting to match the new behaviour.

Tests should pin this down. One test should send three messages, in alternating directions, along an upright link. It should assert that each label's location stays within a small distance of the link's x. It should assert that every arrow point stays clear of the link, allowing for the spread of the arrowhead. It should also assert that consecutive label rectangles do not intersect. The existing upright-link test and the new one can share a helper that moves the second object under the first.